String formatting helpers such as formatOneDecimal are called as plain functions that wrap their argument. Across the view holders and activities this reads inside-out and differs from how other utilities are used. The return-rate cell's rent and ruler-price formatting should read as calls on the string itself, in line with the rest of the code, with no change in output.

In ReturnRateViewHolder, the rent label and the policy label both pass a string into formatOneDecimal, once for cell.data.rent and once for rulerPrice after it is turned into a Double. The helper is moving to an extension on String, as stripBrackets, valueAfterEquals, formatNumber and the toast helpers are elsewhere. The old top-level call probably no longer resolves here, so this file has to follow. I am turning each call into a receiver call and leaving the logic alone: an empty formatted rent still goes into label2 as-is, and a null rulerPrice still passes null to the book_detail_policy string.

I am not adding a wrapper that keeps the old call form. Two styles of the same helper would go against the aim. Since the formatting itself does not change, a test should pin down that label2 shows the estate_rent text when rent formats to a non-empty string and the empty string otherwise, and that label3 and the "returnRate%" label read the same as before.